The "change language" action on the main screen should make the language selection screen ask again. Today it clears the preference under a hard-coded key string instead of the shared key used to read it. If the two differ, the old choice survives and the picker is skipped. Unused locals should also go.

In MainActivity's onClick, the language case opens the "DAWO" preferences, reads LANGUAGE into a local tl that is never used, and then writes an empty string under the literal "langKey". TilTanlash decides whether to skip straight to MainActivity by reading sPref.getString(LANGUAGE, ""). So the reset works only if LANGUAGE happens to equal "langKey", and I still need to check that constant. I'll write through LANGUAGE itself. That ties the writer and the reader to one key, which is better than checking that two strings match and leaving them free to drift apart. The unused read goes away. So does the Bundle created in the mi1 case, which nothing reads.

The same kind of dead code sits next to this. TilTanlash's onClick makes an unused Bundle and reads the preference for nothing. Its redirect uses a temporary Intent variable it doesn't need. TekshirishActivity keeps a def variable only to return it. I'll simplify all of these without changing what they do. A test should tap the language button and check two things. The preference under LANGUAGE must now be empty, and TilTanlash must stay on its picker instead of bouncing back to MainActivity.